Logging calls in this code use verbose level-named methods such as Log.debug, Log.error, Log.warn, Log.info and Log.debugFormat. This file, SubscriptionManager, is one of the call sites, along with several others. The wanted outcome is that every call site uses the short single-letter forms: Log.d, Log.e, Log.w and Log.i. The log messages, tags and levels stay exactly as they are. Consistent naming across the codebase matters for readability and for later maintenance of the logging API.

SubscriptionManager logs through Log.debug and Log.error in four places. One is the per-item message when subscription ids are applied by position. Another is the error when a topic is already subscribed. The third is the summary in getSubscriptionRequestForAllSubscribedTopics, which uses the literal tag "nf_nrts" instead of logTag. The last is the unsubscribe removal count. The same migration also touches LoginWorkflow, QoeClManager, CompositeMetrics, PlayerEntryRequest and GuestAccountCreator. In GuestAccountCreator, Log.debugFormat with a "%s" argument becomes Log.d with the same arguments. That probably means the short form accepts format arguments too, and I should confirm this before relying on it.

This is a mechanical rename, so in this file I map debug to d and error to e. I keep each tag, message string and surrounding control flow exactly as it is, including the odd "nf_nrts" literal. Changing that would be a separate behavioural decision. No logic changes: the early returns, the id assignment into pendingSubscriptions, and removeAll on subscriptions all stay the same. Other files follow the same mapping, and it still needs a look whether the old long-form methods remain defined or get dropped. If they are dropped, any leftover caller will fail to compile, which serves as a useful check. Tests can only pin down that output levels and messages are unchanged. Most of the assurance comes from compilation.